Clean up the department selection popup for readability. The wheel change listener spells out the fully qualified WheelView class name in its signature, and the confirm handler uses the cryptic local name `fd` for the selected first-level department. The goal is clearer code with no change in behavior.

In the popup, the OnWheelChangedListener's onChanged parameter is written as com.landatro.chaoyangmrb.common.view.wheelView.WheelView. Elsewhere the code just says WheelView, probably through an import, so the long form only adds noise. I shorten it to the simple name. Before I do, I need to check that the file imports that exact WheelView and not a different class with the same name. Otherwise the listener would no longer match the onChanged it is meant to override.

In the click handler, `fd` holds firstDepts[firstDept.getCurrentItem()] and is then used as the key into deptMap. Calling it firstDeptName makes that clear. This is a pure rename, so the lookup, the childPos indexing and childs.get(childPos) all stay as they are. I touch no other file. The only check needed is that the project compiles and that picking a department still returns the same Dict as before.